The in-app web form screen does not work: the callback that builds its web view, runs its refresh timer and drives its page flow sits apart from the live dispatch class, and nothing reaches it. The form should open with the user's session and report back to the screen.

Today the dispatch class that holds the web form's web view factory (DispatchLambda4 kind 3, the default branch) is kept separately from the main DispatchLambda4.java. Its header comment says the kind is created only by ComposeLambda4, which no file creates, and that the rest of the class lives in DispatchLambda4.java. So the web form route has no working factory. The fix is to make ComposeLambda4 reachable and bring kind 3 into the main DispatchLambda4.java. The refresh timer also needs a listener that hands the timer's end on to its callback, which is TimeoutLambda kind 20. This file then becomes a duplicate. I keep it and rewrite its comment so it no longer claims nothing creates the kind, and so it points to the main class as the place that now holds it.

Other changes still need a look. The view-model binding for case 32 has to produce DocumentViewModel, and the service registry has to resolve the "refund" node. A Robolectric test should compose the factory with a recording WebView. It should pin down that the loaded URL is the "refund" form-nodes path and that the Authorization header is "Bearer" followed by the session token. It should also check that scripts run through the bridge reach the screen.